A movie's length currently comes only from its visual objects, so any audio that runs past the last slide is cut off at that point, including voice-over. The movie should instead last as long as its longest element, audio included. Background music that a slideshow adds should still end with the slides, so a long song never stretches a short slideshow.

Right now the audio data test builds a 10 s script with one bitmap and a 20 s background-music track. It relies on the engine cutting the music at the movie's end: it expects START_PLAYING at 0 with volume 0.25 (1.05 minus the 0.8 voice-over), STOP_PLAYING at 10000 and a 3000 ms FADE_OUT starting at 7000. Once audio tracks count toward the movie's duration, that 20 s track makes the movie 20 s long. The stop and fade would then move, and the test would describe a situation the app no longer produces. The trimming of background music to the slides probably belongs where SlideshowRenderer adds the track, not in the engine. If the engine kept clipping every track at the last visual, a voice-over that runs past the slides would still be lost.

So I give the music in this test a duration of 10000, equal to the bitmap, as SlideshowRenderer would, and update the comment to say so. The assertions stay the same, which is the point. A track that ends exactly at the movie's end must still get its stop at 10000 and its fade over the last 3 s. The volume must also still be lowered under the loudest voice-over. The voice-over (2000 to 5000) and the pop at 4000 stay inside the 10 s movie, so they do not lengthen it. The other tests that hand in longer music, in VideoRenderingServiceTest and GlMoviePlayerControllerTest, need the same trimming. Where a script's slides and music lengths disagree, as in the rendering test, the slide timings need a look so that both end together.